The loft conversation screen relies on helper classes named LoftTalkLambda4 and LoftTalkLambda9. These names say nothing about what the classes do, so the screen is hard to read and maintain. Each helper should get a name that describes its job, and the screen's behaviour must stay the same.

Inside LoftTalk, each option card gets a click handler built from LoftTalkLambda4 while no pick has been made, and an empty lambda once one has. That class is a () -> Unit that carries the option index, the option, the trail list, the beat, the chosen-index state, the score and the rounds counter, so what it does is pick a loft option. LoftTalkLambda9 is built and invoked when leaving is true. Its own comment says kind 0 shows the ConfirmDialog and kind 1 the ResetDialog, and here it gets kind 0 with confirm and dismiss callbacks. So it is a confirm-or-reset dialog. I will rename the classes to PickLoftOption and ConfirmOrResetDialog.

I am keeping the constructor signatures and the integer kind flag exactly as they are. Splitting the class into two dialogs or replacing the int with an enum would widen this change beyond a rename. Every other place that builds these classes also needs the new names, and I still need to search for those call sites. A test should confirm three things: picking an option still updates score and rounds, cards ignore clicks once a pick exists, and closing still shows the confirm dialog and calls onClose.